The data-binding implementation classes fill their static viewIdMap tables by looking up view ids on R.ResourceIds instead of the standard R.id class. That covers CreateFilterBindingImpl and the other *BindingImpl classes. The view ids belong on R.id, so every lookup across these classes should go through R.id. Each id must keep exactly the slot it has now. The result should be consistent binding code whose id-to-slot tables still line up with the views the constructors expect. This matters because mapBindings relies on those tables to place views in the right positions.

In CreateFilterBindingImpl the static block fills viewIdMap with twenty-nine entries, slots 1 through 29. Slot 0 is left for the root RotatableConstraintLayout. Every key comes from R.ResourceIds, from left_boundary_reverse in slot 1 through thumbnail_group in slot 29. The other binding classes follow the same pattern. These include SelectableImageBindingImpl, QuickSettingLayoutBindingImpl, ZoomButtonLayoutBindingImpl, EvLayoutBindingImpl, ScanLayoutBindingImpl and RecordingControlBinding. They all reference R.ResourceIds for their view ids.

The problem is where the ids are looked up, not which ones are used. The view ids should come from R.id. Why the code points at an R.ResourceIds holder is unclear. Whatever the reason, having binding tables read ids from a non-standard class is confusing. It may also break if the ids are only defined on R.id. I'll point every lookup at R.id and change nothing else.

I considered a few alternatives. One is to keep R.ResourceIds and make it an alias of R.id. Another is to add a shared helper that builds these maps. Both add indirection for no benefit. The tables are simple literal puts, and each layout owns its own numbering. The comments already stress that numbering. In QuickSettingLayoutBindingImpl, shutter_area_guideline sits in slot 9, while ScanLayoutBindingImpl puts it in slot 3. So a shared per-id slot assignment would be wrong. The plain fix is to swap the qualifier in each put call and keep every slot number exactly as it is.

Some edge cases need care. Several classes do not start their id map at slot 1. In EvLayoutBindingImpl only slots 4 and 5 come from ids, because mapBindings fills 0 to 3 from binding tags. RecordingControlBinding starts its id map at 5. In ScanLayoutBindingImpl, slot 1 is taken by an included layout and the map starts at 2. Those offsets have to survive unchanged, since the constructors index the bindings array by these slots. ScanLayoutBindingImpl also writes its first entry through the local sparseIntArray and its second through viewIdMap. Both refer to the same SparseIntArray, so only the qualifier changes there. Some ids, such as loading_view, quick_setting_indicator_guideline, bottom_guideline and top_guideline, appear in more than one layout. Each keeps its own slot in each class.

Beyond the classes I'm touching directly, other binding classes and any other code that still refers to R.ResourceIds probably need the same change. I'll search the project for every remaining use of R.ResourceIds. After that, I'll check whether that class can go away or is still needed for something else. I also need to confirm that every id used here actually exists on R.id, or the build will fail at compile time.

A test should inflate each layout through its binding and check that every mapped field is non-null and is the view with the expected id. For CreateFilterBinding that means all twenty-nine slots: crop_button, create_button, loading_view, thumbnail_group and the rest. The test should also confirm that slot 0 is still the root RotatableConstraintLayout. For the classes that use tag-based slots, such as EvLayoutBindingImpl and RecordingControlBinding, it should check that the tagged views and the id-mapped views both end up where the constructor expects. A compile-level check that R.ResourceIds is no longer used anywhere would catch stragglers.